The player's info overlay never learns whether playback is running. While the controls or overlay are shown, it is always told "not playing", whether the video is playing or paused, so any overlay behaviour that depends on that state never follows what the viewer sees. The overlay should reflect the live play/pause state. An unused thin progress bar helper should also be dropped.

In PlayerScreen, when controlsVisible or overlayVisible is set, PlayerComposables.playbackInfo is called with play, paused.value, the engine, settings.skipSec, position and duration, followed by a boolean that is hard-coded to false. Every argument before it comes from live state, so this constant looks like a placeholder. It means the overlay behaves as though playback is stopped even while it runs. I will pass !paused.value instead, because the screen already holds paused as state. Reading it inside the composable means a pause toggle recomposes the call with the new value, and I need no new state or callback. I still need to check inside playbackInfo exactly what this flag drives, so that true while playing is the right polarity and does not, for example, hide something the viewer needs while the video runs.

The local ProgressRow composable draws a fraction of duration as a thin bar and returns early when speedOpen is true. The info panel in PlayerComposables builds its progress part from its own content classes, so ProgressRow is probably not called anymore. I will search for callers before I delete it. A test should pin down that playbackInfo receives true while playing and false after pausing, and that the change shows up once the overlay is visible again.